The StartApp screenshot run always lays out the root view at 1080×1920 pixels, no matter what screen configuration Robolectric uses. The saved home.png therefore does not show what a real phone-sized device would render. The run should use a fixed, realistic phone screen, and the screenshot should capture the activity exactly as the framework laid it out.

Right now the test waits for the list to fill, prints the texts, and then calls root.layout(0, 0, 1080, 1920) itself. It then draws into a bitmap of the same hard-coded size. That forced layout overrides whatever the framework already measured. The density and resources come from Robolectric's default qualifiers, so the dp-based layout and the pixel box probably don't match, and the image can look stretched or oddly scaled.

I'd rather declare the device on the class with a @Config qualifier string, w360dp-h640dp-xhdpi. The framework then measures and lays out the view for a realistic phone. I can drop the manual layout call and size the bitmap from root.getWidth() and root.getHeight(). The screenshot then follows the configured device automatically, with no duplicated numbers. One thing to watch: by the time we draw, root must actually have been laid out, or its size is zero and createBitmap throws. That should hold after the TestServer.await on filledList, but the run should confirm that a non-empty image gets written to the screenshot path.